The selection tree for the RescheduleFlowQuery operation is still built from an older set of field, type, argument and variable descriptors, and from helper utilities such as SchemaUtils. Related operations elsewhere in the codebase are moving to the compiled selection model from the Apollo API. The rescheduleFlowCancelTrolley mutation, with its input argument bound to the operation variable "input" and only cartId selected, should be described with Apollo's compiled selection model. The field names, nesting and variable binding must stay as they are, so this operation is consistent with its neighbours and can be executed and normalized by the current runtime.

Today the static initializer of RescheduleFlowQuery builds the selections in two steps. First it wraps the ID scalar in a DelegatingSchemaType and makes a cartId ResponseField with empty keys, arguments and sub-selections. Then it makes the rescheduleFlowCancelTrolley ResponseField, typed with GraphQlObjectTypes.TYPE. Its keys come from SchemaUtils.keyFieldsOf, and its arguments come from SchemaUtils.argumentsWith, which is given the input45 ArgumentDefinition, a Present wrapping a VariableRef named "input", and oddly also the cartId list. These are the pre-compiled descriptor types, and the sibling operations are moving off them onto Apollo's Compiled* classes.

I follow the same mapping the other operations use. DelegatingSchemaType over the ID type becomes a CompiledNotNullType, ResponseField becomes CompiledField with the same six-argument order, VariableRef becomes CompiledVariable, and the argument definition is typed as CompiledArgumentDefinition. The argument list is now built directly as a single CompiledArgument from CompiledArgument.Builder(input).value(inputVariable).build(). That is clearer than the old helper, which also took the sub-selection list for unclear reasons. The slot that keyFieldsOf used to fill gets an empty list, matching the empty conditions list in the claim-reward operation. I keep the ObjectType for the mutation field as it is. This depends on OperationVariables.input45 being a CompiledArgumentDefinition now, which probably happens in the same change and needs a check. The Compiled* classes need imports. CollectionsKt is already used unqualified in this file, so it is presumably already imported.

The risk is semantic drift. The input argument must still resolve to the variable named "input" and not to a literal. The field names, their order and the cartId nesting must not change, and dropping the computed key fields must not break cache normalization. A test should walk the selections and check three things: one top-level field named rescheduleFlowCancelTrolley, its single argument bound to a CompiledVariable named "input", and exactly one non-null ID child named cartId.